In the loop over direction steps in Util, each step object is held in a variable called `obj`. The name says nothing about what it holds, so the parsing of location, instructions and distance is harder to read. The variable should be renamed to say it is a step, with no change in behaviour.

The loop walks `steps` from index 0 up to `steps.length()` and casts each entry to a JSONObject. From that object it reads `start_location`, the `html_instructions` string and the integer `distance.value`. It then checks whether the distance divided by 1000.0 is at least 5, and fills a map of String to Integer arrays. The code works, but the loop variable is called `obj`, so anyone reading the extraction has to keep in mind that it is one route step. I am renaming it to `step`, which matches the collection name `steps`, at the three places it is read: the `start_location` lookup, the `html_instructions` lookup and the `distance` lookup.

The cast, the keys, the parsing and the 5 km threshold all stay exactly as they are. `step` is probably not already declared in this method, but I still need to check that it does not shadow anything. An existing test that feeds in a sample steps array and checks the resulting map should give the same output before and after the rename.